On the manufacturer detail screen, scrolling through the product list can fire several requests for the next page before the first one answers. Each extra request pushes the page number forward, so pages get skipped or duplicated. Reloading the list can also leave more than one scroll handler attached, which makes the problem worse. The sort broadcast receiver is also never released when the screen is destroyed, so it outlives the activity. Paging should ask for exactly one page at a time, and the screen should release what it registered when it goes away.

Today the setup code attaches a fresh anonymous `RecyclerView.OnScrollListener` every time it runs, and nothing detaches the previous one. When scrolling stops, the listener checks `!disableProductLazyLoad` and whether `lastCompletelyVisibleItemPosition >= positionTotal - 10`. If both hold, it increments `productPageNo` and calls `callSocketAsyncUtils(false, "search:filters", "", true)`. No in-flight state exists, so another settle before the response arrives passes the same test and bumps the page again. Stacked listeners probably make each settle fire more than one request.

I'll add a private `isProductPageLoading` flag and include it in that condition. It gets set just before the request and cleared at the top of the "search:filters" case, before the try block, so an error response or an exception while parsing still releases it. I'm choosing a flag over leaning on `disableProductLazyLoad`, because that flag means "no more pages" and is only set when an empty page comes back. The reset path that sets `productPageNo = 1` and clears `disableProductLazyLoad` also has to clear the new flag. Otherwise a filter change during a pending load would leave paging stuck. I'll keep the listener in a field and remove the old one before adding the new one, so only one listener exists at a time. One risk remains: if a response never arrives, paging stays blocked until the next reset. That edge deserves a look later.

In `onDestroy` I'll unregister `SortDataReceiver` from `LocalBroadcastManager`. The collection and category base activities need the same line. Tests should cover these cases: several scroll settles near the end of the list send one request and advance `productPageNo` by one; the next request becomes possible after an error reply; a reset re-enables loading; re-running setup leaves exactly one listener firing.